The purchase button is out of step with the rest of the scene code. Other classes, such as the countdown timer, quiz screen and info panel, now use the renamed scene, texture-loading, font and colour APIs. The purchase button still calls the old back-listener callback, the old image loader, the old font holders and the old text-colour constants, so it no longer fits the shared code. It should build and behave as before: same icon, tint, label sizing, "+" badge, muted versus normal text colour, and tap forwarding to the scene's back listener.

Today, when the button is pressed, PurchaseButton looks up the scene's BackListener and calls onOptionSelected(index). It then marks the press handled. Its constructor loads the nut-circle icon through GameState.audio.loadImage with SpriteSheet.counter. It builds the amount label with GameBootstrap.mainFont and colours it from BaseConfig.mutedTextColor or normalTextColor, depending on GameTables.muted. It draws the "+" with FontHolder.symbolFont. Those are the old names, and the neighbouring classes have already moved away from them. CountdownTimer loads the same nuts_circle_white_256.png through GameState.audio.load, builds its "+" text with SharedRenderers.primary, and uses GameBootstrap.eventListener for its time label. QuizScreen and InfoPanel take their colours from Colors.

So the fix is a mechanical rename that copies what those siblings do. I don't want to keep any aliases for the old names. The BackListener call becomes activateButton(index). The loader becomes load with the same arguments. The label font becomes GameBootstrap.eventListener; that name is unclear for a font, but it is the one CountdownTimer passes to TextBox.configure for the same kind of text. The "+" uses SharedRenderers.primary. The two text colours map to Colors.nightText when muted and Colors.textDark otherwise. I keep the muted branch the same way round.

Layout must not move. The 0.8 scale factors, the pivots, the 1.02 and 0.54 offsets, the 0.95 width fit for the "+", and the tint from GameTables.tileTable[quantityIndex] all stay as they are. I still need to check that every BackListener implementer provides activateButton, and that the Colors entries match the old RGB values. A check should confirm the button still forwards its index on press and picks the right colour when muted.